Toast messages in the payment and order screens go through several different helpers. Some call sites use `toast.ToastHelper` under various method names (`showMessage`, `show`, `showError`, `showShortTextToast`, `showShortToast`), and others use `toast.MessageToast`. In `OpenVipActivity`, the coupon, order-failure, no-package-selected and "phone payment not supported" prompts all use `ToastHelper.showMessage`. The goal is one short-text toast call, `ToastUtils.showShortTextToast`, used everywhere so messages look and behave the same and the old toast helpers can be retired.

Today `OpenVipActivity` imports `toast.ToastHelper` and calls `ToastHelper.showMessage(d, …)` in five places. The first is the confirm button when the WeChat app ID check fails. The second is `showCouponPopup` when the coupon list is empty. The third is the order-submission error handler, which also dismisses `dlg`. The fourth is the branch with no package selected. The error callback in the later request method shows one more such toast. The neighbouring activities do the same thing through `ToastHelper.show`, `showError` and `MessageToast.showMessage`, so the app has no single toast path.

I'll make each of these calls `ToastUtils.showShortTextToast` with the same context `d` and the same message text, and drop the `toast.ToastHelper` import. The surrounding control flow stays as it is: `dlg.dismiss()` still runs after the error toast, and `submitOrder()` is still reached only in the else branch. I'm not wrapping `ToastHelper` or keeping it as an alias. The point is to stop depending on it, and the other screens are moving to the same call, so a direct swap is simplest.

I still need to check how `ToastUtils` gets resolved in this file, since I add no new import for it. If it isn't already imported or in the same package, the file won't compile. `CheckstandActivity` also passes `R.string.pay_failed`, so `showShortTextToast` must take a resource ID there; that needs a look. A test should confirm that each branch (empty coupons, order error, nothing selected) shows the same message text as before, and that the error path still dismisses the loading dialog.